The provisioning request pipeline still refers to the RxJava single type and the main-thread scheduler through the short, unclear aliases wc.q_2 and vc.b_2. Anyone reading it has to guess what those types are. It should name the actual RxJava 3 Single and AndroidSchedulers.mainThread(), the same way the other reactive call sites in the app are being updated, so the code is readable and stays consistent. Behaviour must not change.

Today the method builds one Pair per URL. Each Pair holds the URL and a single that fetches and maps the response. If building the request throws, the single is created by wc.q_2.e wrapping a PrivateException that carries the URL's state. The list is then subscribed on SchedulerProvider.ioScheduler(), observed on vc.b_2.a(), and flat-mapped with a concurrency of 5. From how the surrounding files use them, wc.q_2 is probably io.reactivex.rxjava3.core.Single and vc.b_2.a() is probably AndroidSchedulers.mainThread(). I'm renaming to the full names to match the other call sites rather than adding imports. The static Single.e error factory is spelled out in full here, as Single.g is elsewhere, so I'm changing the static call as well as the type references.

The names jd.g_2, jd.d_2, jd.h_2 and com.bumptech.glide.d_2 stay as they are for now. So do the mapper, the PrivateException wrapping and the FlatMapSingle concurrency of 5. Before I commit to this, I still need to confirm that wc.q_2 and vc.b_2 really resolve to those RxJava classes across the rest of the project. Since nothing is meant to change in behaviour, a test should pin down three things: a throwing request still turns into an error that carries the URL's state, results stay paired with their URLs, and results arrive on the main thread.